The activity stack helper is called `ActivityStackManager2`. The name says nothing about what the class does, and the "2" suffix hints at a second manager that does not exist. Every call site that navigates, looks up the current activity or finishes activities should use a name that describes the class as a stack of live activities. Behaviour must not change.

Right now this activity opens the body-weight user manager through `ActivityStackManager2.getInstance().jumpActivity(this, ..., bundle)`. It passes only the device in the bundle. The same singleton is used across the app. Receivers ask it for `getCurrentActivity` and call `hasActivity`. Event handlers and callbacks call `finishActivitiesAbove`, and a runnable and an activity call `finishActivityByName`. Fragments and adapters jump with the application context. So the name is the problem, not what the class does. I'm renaming the class to `LiveActivityStack` rather than adding a wrapper or alias, because keeping the old name alive would keep the confusion.

The change is mechanical. At each call site I swap the import and the receiver, and the method names and arguments stay the same. Files in the same package reference the class without an import, so they need the receiver changed too. I still need to check the project for any remaining references, including reflective or string-based ones and keep rules for the class name. A build plus existing navigation tests should confirm that nothing still points to the old name and that jumps and finishes behave the same.